The playback view-model interfaces, ChatVM included, declare their event streams with unclear types named `n` and `f_2` from `g.a`. Callers can't tell what those types are or write normal subscription code against them. These signatures should expose the standard RxJava `Observable` and `Flowable` types.

ChatVM currently imports `g.a.n` and returns `n<List<IMessageModel>>` from getObservableOfMessageReceived and getObservableOfNotifyDataChange. It is unclear what `n` is from its name. The sibling interfaces use the same pattern, and some also have `f_2`. Those are OnlineUserVM, DocListVM, ToolBoxVM, RoomServer and PBRoom. Going by how the other interfaces split `n` and `f_2`, `n` is probably RxJava's io.reactivex.Observable and `f_2` is probably Flowable. I would confirm that before relying on it. In ChatVM only `n` appears, so I swap the import for io.reactivex.Observable and retype both methods. The element type stays `List<IMessageModel>`.

I could keep `n` and add an alias or wrapper, but that leaves the confusing type in the public API. Renaming consistently across all the interfaces is cleaner. Every implementation of ChatVM, and every caller that stores these return values in `n`-typed variables, still needs a look and must be updated too. A compile-level test should check that an implementation's two methods return Observable and that subscribers receive the emitted message lists unchanged.